The meeting SDK entry point carries the unclear name SdkInitializer2. Nothing in that name says what it initializes, so it is hard to find and easy to confuse. It should be renamed so that it clearly names the meeting SDK, and every caller (contacts, join flow, main screen, tests) should use the new name.

Here, ContactUtil goes through SdkInitializer2.createCloudLinkApi(AppContextHolder.getApplication()) in two places. One starts a point-to-point conference with startP2PConf when the user has meeting resources. The other places a direct call with startCall. Elsewhere, ConfJoinHelper calls SdkInitializer2.init, and MainActivity queries the user state through the same class. Several tests check SdkInitializer2.initialized and isLoggedIn. The "2" suffix tells a reader nothing, so I'm renaming the class to MeetingSdkInitializer. I'll keep its methods and fields exactly as they are: createCloudLinkApi, init, initialized, isLoggedIn.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one thing, and the confusion would stay. So the class file itself and every import and fully qualified reference must move together, the tests included, along with the javadoc in CloudLinkOpenApiImplTest that names the class. Any other callers still need a look. Behaviour should not change. The existing tests for login and logout, P2P start and call start should pass unchanged once they use the new name. A full build will confirm that no old reference is left.